The project does not build. Player, Actor and SoundLoader reach into the game canvas for state and helpers that it either keeps private or does not have. Examples are the loading and text-ready flags, the idle counter, the ambient overlay list, layer loading, animated cell drawing and mapped key presses. They also need things such as companion players, a camera sub-mode setter, screen shake, effect spawning and a hook for when the player dies. The canvas should give these classes what they need, with behaviour that matches how the game already works, so that everything compiles and runs again.

Today the canvas keeps several members private that Player, Actor and SoundLoader now read or call: isLoading, textReady, idleCount, ambientObjects and ambientCount, loadLayer, drawCellAnimated and pressMapped. The other classes also ask the canvas for things it has no counterpart for. These include a list of allied players with a count, a flag for a camera that did not move on a scroll key, the current overlay entity, a pending music track, a way to set the camera sub-mode, the control scheme, whether aiming is automatic, a screen shake, effect spawning, and a death hook. Until the canvas offers all of these, the build stops.

I have two ways to fix each reference: point the caller at an existing canvas member, or add the member to the canvas. Where the canvas already has the thing under another name, I change the caller. That covers clipBounds, absoluteValue, tileTypeAtCell, tickCount and the sprite, dialog and tally names. Where nothing matches, I add a small member to the canvas. A second copy of existing logic would drift, so I only add members where no counterpart exists. For visibility I drop private to package-private, not public. The callers are probably in the same package, so the wider access stays inside it.

I build each new member from what the canvas already does. setCameraMode writes lastLevel, which update() reads as the sub-mode in camera mode 1, so I add no second variable. shakeScreen reuses the (1, 1) nudge that createActor queues, through queueMove, and holds it for 2 + frames. Because it goes through queueMove, the vibration handling that queued moves already have should carry over. spawnEffect builds a marker with Entity.createMarker and adds it through addEntity, so it updates and draws with the other units. isAutoAim reads flag 16 on activeTileSet, the sight unit. onPlayerDeath stops sound channel 0, which SoundLoader uses for music. Player is then left to call showMain once the death animation ends.

Some features have no source in the game. No level builds an ally, so allies starts as an empty array with allyCount at zero. Player's loops over it then run zero times, with no null checks needed. No menu offers a control scheme, so controlScheme returns 0. That keeps the lock-on pull and never forces the alternate shot. cameraStuck, currentOverlay and pendingTrack are plain fields with the same defaults any static field gets. Player sets and clears them itself.

There are edge cases to check. isAutoAim dereferences activeTileSet, so I still need to confirm it is never null when Player can aim. A frames value of 0 in shakeScreen still gives the 2-frame nudge, and I am not guarding against negative values, so the callers' values need a look. spawnEffect returns the entity it added, so a caller can change it further without searching the unit list. Other files outside this set probably hit similar missing names, and I will work through them after compiling.

Tests should first check that the whole project compiles. Beyond that, they should check that allies is empty and allyCount is zero at start, and that setCameraMode sets lastLevel. shakeScreen(n) should queue a (1, 1) move for 2 + n frames, and spawnEffect should put the returned entity in the unit list. onPlayerDeath should stop channel 0 and leave the effect channels playing. controlScheme should return 0, and isAutoAim should follow flag 16 on activeTileSet.